The painting code in StyledIconPainter uses meaningless local names in the filled tile drawing and in drawCompactGlyph, such as f, f3 and f5. A reader cannot tell what each value is without tracing the helper calls, which makes the icon code harder to review and maintain. I want these locals to have descriptive names. Rendering must stay exactly the same: same shapes, radii, stroke widths and colours.

In the filled tile routine, the float returned by PaintHelper.setShaderScaledWidth goes into f3. The float from PaintHelper.setStrokeAndScaleWidth goes into f5. Each is then passed as the x corner radius of canvas.drawRoundRect on contentRect, with rect2.width() * 0.22f as the y radius. So I name them radius and outlineRadius, since the second one is used for the stroked outline drawn after the paint switches to STROKE. In drawCompactGlyph, f is just this.bounds.width(), so it becomes width. strokeWidth is still width * 0.016f.

This is a rename only. No call, argument or ordering changes. I leave the y radius expressions inline rather than pulling them into variables, to keep this change purely about naming. The existing comment says strokeWidth is assigned after drawSolidTile runs, so the tile uses the previous value. Its example of 200 wide giving 3.2 still matches width * 0.016f. Touching that order would change rendering, so it stays out of scope here. Nothing outside these methods refers to the locals, so no other code needs to change. Any rendering or snapshot test should produce identical output before and after, including the strokeWidth value left after drawCompactGlyph. Compiling and running the existing tests is enough to confirm it.